The query-generation classes carry a lot of small noise that makes them harder to read and review, and this class is one of the worst. There are casts on values whose declared types already match, locals that exist only to be returned on the next line, and oddly named variables in the alias code, such as a misspelled `maxLenght1` and a vague `temp`. I want the class tidied so the join, alias and template code reads plainly and stops raising IDE and compiler warnings. Generated SQL, alias names and error handling must not change at all.

The class has several habits that hide what the code means. `clone()` builds a `SqlQuery` into a local and returns it on the next line. The template path does the same with the string from `TemplateParser.mainCodeParser`. In the join-merging code, `getFromList().get(0)` is cast to `FromClause`, even though its use as a `FromClause` elsewhere suggests the list is already typed that way. There are similar casts on `aliasList.get(...)` to `StringExpression`, on `selectMap.get(item)` to `List<ISelectItem>`, on `getJoinTable()` to `JoinTable`, and on the value from `getAttributesWithPath().get(ref)` to `MapAttributeWithPath`. Each of these repeats a type the compiler already knows, and each makes the reader wonder whether a different runtime type can appear there.

My plan is to drop the casts and return expressions directly, changing nothing else. Before removing a cast I will confirm that the source really has the generic type I assume: `getFromList()` and `fromList` yield `FromClause`, `aliasList` holds `StringExpression`, the select map's values are `List<ISelectItem>`, and the attributes-with-path map's values are `MapAttributeWithPath`. If any of these is a raw type, removing the cast either fails to compile or quietly changes which method gets resolved. In that case the cast has to stay, or the declaration has to be fixed. For `addAll(...getAliasList())` and `getAttribute()`, the receiver's static type picks the method, so I will check that the same overload is chosen without the cast.

Inlining the returned values inside `try` blocks is only safe if the call stays inside the `try`. For the template path, the `ParseException` handling that unwraps a wrapped `GenerationException` must still catch the `ParseException` that `mainCodeParser` throws. Returning the call expression directly keeps it within the same block, so the catch behaves exactly as before. `clone()` has no such concern, since it just returns the new copy.

I also want better names in the alias code. In `getAliasName`, `maxLenght1` is misspelled and says nothing. It holds the byte budget for the base name after leaving room for "_" and the suffix digits, so I will call it `maxBaseLength`. The loop's arithmetic stays as it is: the base is truncated with `truncateWhenUTF8` when its byte length exceeds `maxLength - 1 - digits(suffix)`, and the comment's example of suffix 12 leaving 27 bytes of the 30 still holds. In the method that shortens `generatedAlias`, `temp` is the part before the last underscore, so `aliasPrefix` describes it. A rename cannot change behaviour, but I will check that no other local in those scopes already uses the new names.

The same cleanup appears in related classes: the filter subquery, the insert, delete, merge and agent streaming insert statements, `JoinTable`, `TableFunctionReference`, `CustomAST` and `SparkCommand`. I will apply the same rules there, inlining `cloneAST` and `mainCodeParser` returns and dropping casts such as the `ArrayExpression` ones in `JoinTable.getJoinTypeText`. The care around `try` blocks applies to each of them, and some of those catch blocks log and return null rather than rethrow.

This needs no new tests of its own, since the goal is identical output. The existing tests over join merging, alias generation and template rendering should pass unchanged, and that is the proof. If alias uniqueness is not already covered, I would add a case that forces repeated suffixing on a long base name. It would fix the exact truncated alias produced near the 30-byte limit, including a multibyte name, so that the renamed variables provably feed the same truncation.